RTKClient still depends on the old helper classes in the ng package for cloud configuration and for its background executor. The rest of the location service is moving to one shared thread pool and to the vehicle-side cloud config manager. RTKClient needs to use those too, so that RTK conf and nav downloads run alongside the service's other network and file work and the ng dependencies can go away.

RTKClient imports four classes from ng. Only two of them are actually used here: CloudConfigManager, which setCloudConfig forwards the config string to, and ExecutorManager, which supplies the ThreadPoolExecutor for both the conf-file and nav-file downloads. RtkContextManager and RtkSessionManager are imported but unused in the parts of the file I work with. I still need to confirm nothing else in the file touches them before I drop those imports. The service now has a single shared pool, ThreadPoolHolder in com.baidu.location.core, and RtkRequestManager and the other requesters are switching to it. RTKClient should do the same rather than keep a separate ng executor alive. Cloud config goes through app.vehicle.CloudConfigManager, whose entry point is parseConfig rather than setCloudConfig.

The new holder always returns a non-null executor, but I will keep the existing executor != null checks. They still guard the callback-null case, and the single-request flags, confDownloading and navDownloading, stay as they are. The new pool is fixed at three threads with an unbounded queue, so RTK downloads now share capacity with other work. They may queue behind it, but they will not be rejected. A test should check that setCloudConfig reaches parseConfig with the same string, and that a conf or nav request runs on the shared pool. It should also check that a second call made while a request is outstanding is still dropped.